When the workspace applications fetch gets malformed JSON or an empty body, the account's stored applications are wiped. Malformed JSON currently produces an empty list that is treated as a successful result. An empty body makes gson return null, and the code that iterates over the result then crashes with a NullPointerException. A bad server response should instead count as a failure. The account should keep the applications it already has, and the failure should be logged rather than crashing or going unnoticed.

The Observable that parses the applications response catches JsonSyntaxException, logs the code and body, then calls onNext with applicationList and onCompleted. That list is probably still empty at that point. Downstream this looks like a successful fetch with no applications, so the account loses its stored ones. When the body is empty, gson.fromJson returns null instead of throwing, and the loop that follows dereferences it. The existing comments already describe both failures.

My fix is to route both cases to subscriber.onError and return right away. The catch block passes along the original JsonSyntaxException. After the try, I check whether allApplicationsJson is null and, if so, emit a new JsonSyntaxException carrying response.code(). That keeps both failures the same exception type for anyone who inspects them. I prefer this over treating null as an empty list, because an empty list is exactly what erases the stored applications.

Emitting errors raises a new problem. The other Observable in this class, the one that sends the broadcast, is subscribed with a bare subscribe(). In RxJava 1, an error reaching a subscriber with no error handler throws OnErrorNotImplementedException. So I give it an empty onNext and an onError that logs through Log_OC.e with the same "MWS_Apps" tag, which means importing Action1. I should still check the other subscribers of the fetch chain to confirm each has an error handler. A test should feed malformed JSON and then an empty body, and check that onError fires, onNext never fires, the stored applications stay unchanged, and nothing crashes.